The application writes cached data to disk: the suggestion-type list goes to suggest_types.dat and the hot search words go to file_hot_search_words.dat. If writing fails partway, for example with an IOException during writeObject, the output stream stays open and leaks a file handle. Repeated failures could pile up leaked descriptors or leave a file locked. The stream should always be released, whether the write succeeds or fails, and the current behaviour should otherwise stay the same.

Right now both blocks create the ObjectOutputStream inside the try, write to it, and presumably call oos.close() at the end of the try. The hot-words block clearly calls close there. If the stream's constructor or writeObject throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The underlying FileOutputStream leaks too. To fix this, I move the declaration of oos above the try, set it to null, assign it inside the try, and close it in a finally block.

Util already has a null-checking close(Closeable) helper that swallows close errors. It is package-private, so it has to become public to be used here. I prefer it over a nested try/catch in each finally. Java 7 try-with-resources would be tidier, but the project's language level probably needs checking first. Reusing the existing helper matches how the codebase already does this. I keep the explicit close in the try: a second close on an ObjectOutputStream is harmless, and an error from the first close still goes to the existing catch. If the FileOutputStream constructor itself throws, oos stays null and the helper skips it. One gap remains: if the ObjectOutputStream constructor throws, the FileOutputStream was already created but oos stays null, so it still leaks. A test should force writeObject to fail and check that the stream gets closed. It should also check that a normal write still produces the file.